The recorded-video player implementation tracks its state with bare integers (0 through 5), explained only by one comment on the field. The same numbers appear in the start, pause, resume, stop and seek guards, in the play-event callback and in the status-to-text helper. This is hard to read and easy to get wrong. The recording screen's presenter uses a different set of numbers for similar states: there 1 means paused and 2 means playing, while here they mean the reverse. Every status in this class should be referred to by a meaningful name, with no change in behaviour.

Right now the player keeps `mPlayerStatus` as a plain int that starts at 0. A comment on the field is the only key: 0 stopped, 1 playing, 2 paused, 3 buffering, 4 seeking, 5 start play. Every check and every `updateStatus` call uses these raw digits. The start path refuses unless the status is 0 and then sets 5. `resume` refuses unless it is 2 and then sets 1. `pause` refuses on 0 or 2 and then sets 2. `stop` and `seek` treat 0 as "nothing to do". `onPlayEvent` maps the TXLive events to 1, 0, 0 and 3. `getPlayStatusStr` switches on the same digits to build log text.

The real hazard is that the digits mean different things in different places. In the presenter-level status that `RecordPlayingActivity.onPlayerStatus` handles, 1 is paused and 2 is playing. In this class, 1 is playing and 2 is paused. A reader moving between the two layers can easily swap them, and nothing in the code would flag it. The same cleanup is happening across the project: the activity switches to named presenter constants, and intent keys, command codes and timeouts elsewhere move to `Constants`. This class should follow suit.

I'll introduce named int constants for the six states: CRC_RECORD_VID_PLAYER_STATUS_STOPPED, _PLAYING, _PAUSED, _BUFFERING, _SEEKING and _PLAY_STARTED. I'll use them unqualified inside the class. They belong with the player's own contract, probably on `ICRCRecordVideoPlayer` since the class implements it, so callers that receive this status can use the same names. Where exactly they land still needs a look. I could have used a Java enum instead. But the status travels as an int through `getPlayerStatus` and `updateStatus`, and possibly out to a listener, so an enum would widen the change well beyond this file. Reusing the presenter's constants is wrong too, because their values differ.

The values must stay exactly what they are now: stopped 0, playing 1, paused 2, buffering 3, seeking 4, start play 5. Anything that stores, logs or passes these ints elsewhere has to see identical numbers. Because `getPlayStatusStr` uses them as case labels, they must be compile-time constants (static final int), or the switch will not compile. The field comment becomes redundant once the names carry the meaning, so I'll drop it.

Behaviour otherwise stays as it is, including the oddities. `stop` on an already-stopped player still rewrites the stopped status and returns early. `pause` still proceeds from buffering, seeking or start-play states. The disconnect and play-end events still force stopped after `stopPlayRtmp`. A status that matches no case in `getPlayStatusStr` still reports "Invalid play status" with the raw number. Anything outside this file that compares this player's status to literals should also be checked and switched to the names, but that is follow-up work.

A test should pin the numeric values of the six constants, so nobody renumbers them by accident. It should check that `getPlayStatusStr` returns "stopped", "playing", "paused", "buffering", "seeking" and "start play" for the matching constants, and the invalid message for anything else. It should also check a few transitions. Start from stopped moves to play-started. Pause from playing moves to paused. Resume only works from paused. Seek and pause are refused when stopped. The PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_LOADING events set playing and buffering.